The JSON model classes, including EntranceItem, mark their fields with annotation types whose names are unclear and give no hint of what they do. Switch them to the standard Gson field-mapping annotations, so readers can see how each field maps to JSON and parsing keeps working.

EntranceItem has four fields: entry, name, miniIcon and backgroundColor. Each carries an OQ00Q annotation whose QDDQO attribute holds the JSON key ("entry", "name", "mini_icon", "background_color"), plus a bare QDDQO marker. That pairing acts like a serialized-name annotation plus an expose flag. So I map each one to Gson's SerializedName and Expose and keep every key string exactly as it is. Some sibling classes use fully qualified annotation names. Here the file already imports the annotation types, so I swap those imports for com.google.gson.annotations.Expose and SerializedName and keep the short annotation form.

Expose defaults to both serialize and deserialize. I still need to check that the old marker had no attributes turning either off. If a Gson instance only includes exposed fields, the fields could otherwise silently drop out. The same swap runs across the other model classes, and any remaining references to the com.QDDQO package, plus the Gson dependency in the build, still need a look. A test should deserialize JSON that uses these four keys into EntranceItem, check that every field is filled, and confirm that normalize still behaves the same.